The token revocation code in the sign-in module does not line up with the Play services library that the rest of the module uses. It pulls its pending-result types from a separate `api` package and calls methods, constants and log levels through short names whose meaning is unclear. The same mismatch shows up in the neighbouring sign-in helpers. It should build against the library's public types and names, so reviewers can tell which status, result and log level each path produces. Behaviour must not change: a missing token, a non-200 reply and a failed request each keep today's outcome.

Right now `revokeToken` returns an already-finished result built with `PendingResults.a(new Status(4), null)` when the token is null. Otherwise it starts a `RevokeTokenTask` on a new thread. `run()` starts from `Status.m`, switches to `Status.RESULT_SUCCESS` only on a 200 response, and logs through `LOG.c` and `LOG.a`. Both catch blocks log through `logger.c`. `resultSource.setResult(status)` runs on every path. `PendingResult` and `PendingResults` come from an `api` package, while `GoogleApiClient`, `Status` and `StatusPendingResult` come from the library. That split is the core problem, and the single-letter members carry no meaning for a reader.

I will import both types from `com.google.android.gms.common.api` and use the named members. The comment says the status stays `Status.m` unless the code is 200, so that is the internal-error status: `RESULT_INTERNAL_ERROR`. `LOG.c` is used only on failure paths, so it becomes `e`. `LOG.a` carries the response code, so it becomes `d`. `PendingResults.a` becomes `immediatePendingResult`. The null second argument should still pick the two-argument overload, but that probably needs a quick check. I could keep a thin wrapper package that forwards to the library. I'm not doing that: it duplicates the library and keeps the unclear names in the way. The encoded log strings stay exactly as they are.

The edge cases must hold. A null token still gives a finished result with code 4. A non-200 reply still ends in the internal-error status. Both exception branches still fall through to `setResult`, so waiters are always released.

Other files need the same imports and log renames. In `SignInUtils`, the method that reads the saved id and calls `revokeToken` becomes `revokeAccess`. It now sends a `RevokeApiCall`, and `signOut` sends a `SignOutApiCall`, both through `execute`. `clearAllState` clears `AuthStore`. `SignInResultStub` and `AuthStore` move to the matching names too.

Tests should pin down four things: `revokeToken(null)` returns a completed result with status code 4, a 200 reply yields success, a non-200 reply yields internal error, and a thrown exception still sets a result. Another test should confirm that `revokeAccess` with the flag set goes through `revokeToken`.